The info tests look up views by raw integer ids such as 2131363252 and 2131363501 instead of by name. Other places in the same tests already use names like R.id.tvTabInfo. Nobody can tell which view a number means, and any change that reorders or regenerates resource ids breaks these lookups with confusing nulls or casts. What's wanted is for the info-screen tests to refer to the info list, the title, and the CPU, RAM and storage gauges by their named resource ids. The same clean-up is needed in the other tests and the binding mapper that use literal ids.

Right now the info test opens InfoActivity from the home screen and finds its RecyclerView with findViewById(2131363252). It reads the InfoBean rows from InfoAdapter and checks the title TextView through 2131363501. The fragment check reads the "15%", "75%" and "60%" gauges through 2131363466, 2131363479 and 2131363500. The same 2131363479 comes back in the case where cpuinfo_min_freq is moved aside. These numbers are resource ids that were baked in at some point. They only work while the generated R class happens to give the same values. They also hide what each assertion is about.

The fix is to swap each literal for its name: R.id.rvInfo, R.id.tvTitle, R.id.tvCpu, R.id.tvRam and R.id.tvStorage. The tab and container lookups already use R.id names, so this brings the rest of the file in line. The names have to match the layout. The binding mapper's activity_info case pairs 2131363252 and 2131363501 with rvInfo and tvTitle, so I can confirm the mapping there. The three gauge names I still need to check against the info fragment's layout so each percentage lands on the right view. This needs care because the tests only compare text: wiring RAM to the storage view would fail loudly, but the mix-up itself would be easy to miss.

This is one part of a wider sweep. The choose-to-send, transfer and compress tests, and DataBinderMapperImpl, carry the same kind of literals and get the same treatment, with the same id getting the same name everywhere (2131363501 as tvTitle). The test assertions themselves stay the same. Passing with named ids is the check that the mapping is right. The gauge case without a minimum frequency should still find the RAM view by its name.